The add-vital screen looks up the vital type code for each measurement mode from a logging utility. That lookup belongs with the Bluetooth device profile mappings. Move it there, and have every vital setup path fetch its primary and secondary device lists the same way as before.

Today AddVitalDetailActivity asks Logger2.getVitalTypeCode for the type code. It passes that code to loadPrimaryDevices or loadSecondaryDevices for temperature (mode 0), blood pressure (2), oxygen (1) with pulse (6), and ECG (8). A logger is an odd home for a mode-to-vital mapping. DeviceProfiles already holds a per-mode switch that returns -1 by default, so I am putting a static getVitalTypeCode(int mode) next to it. It maps 0 and 4 to temperature, 1 to oxygen, 6 to pulse, 2 and 3 to blood_pressure, 5 and 9 to weight, 8 to ecg and 10 to blood_sugar. Any other mode returns the empty string, because the primary loader only runs when the code is non-empty.

The strings must match what the Logger2 version returns, or device filtering breaks without any error. I still need to confirm that for each mode. I also need to decide whether Logger2 keeps its copy or delegates to the new one, after checking its other callers. A test should pin every listed mode to its string and check that an unlisted mode, such as 7, returns "".